The library and playlist fragments call support-library APIs through short, unclear names: the adapter type checks, the action bar lookup and its show and title calls, the loader id, and the cursor release on reset. Several of our own helpers also have names that hide what they do, such as the fast-scroll indexer's entry point, which takes a column index and a cursor. This code is hard to read and review, and it breaks easily when the support library changes. I want these calls written against the documented public API and given descriptive names across the fragments, with no change in behaviour.

The fragment reaches the support library through names that say nothing about what they do. It tests the list adapter with `instanceof android.support.v4.widget.e` before casting to MediaCursorAdapter. It gets the action bar through `b().a()` on the AppCompatActivity, then calls `h()`, `f()` and `a(model.title)`. It reads the loader id from the field `loader.n`, and in onLoaderReset it calls `b(null)` on the adapter. I can't tell from the names which class or method is meant. A reviewer can't check these lines, and they depend on internal names that a support-library update can move or remove.

The fix is to name the documented API each call stands for. The type check becomes `android.support.v4.widget.CursorAdapter`. The action bar comes from `getSupportActionBar()` and uses `isShowing()`, `show()` and `setTitle(...)`. The loader id comes from `getId()`. The reset calls `swapCursor(null)`, which is probably what `b(null)` was. It fits the onLoaderReset contract: the adapter drops its reference, and the loader still owns the cursor and closes it. I could hide all this behind a small helper of our own, but that only adds another name to learn. Calling the public API directly is clearer and easier to check.

Behaviour must stay the same. The id from `getId()` has to be the same value `loader.n` held, because onCursorLoaded sends loader 15 to the indexer and every other id to the adapter. The id is also passed on to `setCursorMode` and `LibraryAdapter.setData`. The `instanceof CursorAdapter` check still only guards a cast to MediaCursorAdapter. That is correct only if MediaCursorAdapter is the only CursorAdapter subclass set on this list, and I should confirm that. In onCreateView the action bar is still shown only when hidden, and the title is still model.title.

Some of our own method names are misleading too, and I'm renaming them in the same pass. `indexer.setCursor(column, cursor)` does more than store a cursor: it builds the fast-scroll sections from a column index. The artist and album branches pass index 1 or 2 from the indexed cursor, and the generic branch passes `getColumnIndex` of the chosen column. `loadSections` says what it does. `model.copyWithKey(projID)` becomes `withExtraArg`, and the artwork loader's `cancelAll` in onDestroyView becomes `cancelAllTasks`, so it is clear that it cancels pending work.

The same patterns appear elsewhere, and those call sites must change with this file or the build fails. PlaylistAddFragment gets its action bar the same way and also calls the indexer. PlaylistFragment sets its title through `b().a().a(...)`, reads `loader.n`, and uses PlaylistUtils helpers that I'm renaming to `isTrackInPlaylist` and `bulkInsertMembers`. The classes that declare these methods (the indexer, ListSpec, the artwork loader and PlaylistUtils) need matching renames. I still need to search the project for other callers. The new playlist-order fragment should use `getId()` and `swapCursor(null)` from the start.

The compiler catches any call site I miss. After that, I want checks on the behaviour these names carry. When the library fragment opens with a hidden action bar, the bar is shown with the model's title. A load on loader 15 fills the index character view, and other loader ids reach the adapter with the matching id. Resetting the loader leaves the adapter without a cursor, and the loader's cursor is not closed. Destroying the view cancels pending artwork tasks. In the playlist fragment, copy and move still skip unchecked tracks and tracks already in the target playlist.